Coroutine launches in this class, and in several others, go through a CoroutineLauncher helper that takes opaque positional arguments: null, 0, and a trailing mask of 3. The call reads as magic numbers. I want these launches written against the standard kotlinx.coroutines launch API, with the default context and default start stated explicitly, so the intent is readable.

In case 1 of ToggleActionFunction2, the code calls CoroutineLauncher.launch with the scope taken from target, then null, 0, a UiActionLambda built over the PagerState argument, and 3. The null and 0 are placeholders for the context and start mode. The trailing 3 looks like a defaults mask saying both should take their default values, but that is inferred from the call shape. I want the actual values visible at the call site.

The plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. This should behave the same as the default-parameter path. The launch still runs asynchronously, and obj is still set to unit right away. The same pattern shows up in UseCaseCamera, ActionFunction3, ActionFunction8, LaunchPageAction, ConfigurableAction, DelayedAnimationLambda, PresetActionFunction and SnapseedApplication2, so I'll convert those together and add the three imports to each. If nothing else uses CoroutineLauncher afterward, it still needs a look for removal. A test should confirm that invoking case 1 launches the pager action in the given scope without blocking.